On the teacher's order tab, a successfully cancelled order keeps showing in the list. The server says the cancel worked and the success toast appears, but the row stays until the list is reloaded. A cancelled order no longer belongs in the teacher's lists, so its row should disappear right away, the same way a deleted order does.

A second problem is in the same list. When the list request comes back with an error and nothing has loaded yet, the pull-to-refresh spinner is never stopped. Every reply from the list request should end the refresh, whether it succeeds or fails.

On delete, doDeleteOrder_result finds the order by id in dataList, removes it and calls notifyDataSetChanged. It gets the id from token.id, because the delete request carries it in its Token. Cancel works differently. doCancelOrder posts with new Token(604) and no id, and doCancelOrder_result only dismisses the alert and shows a toast. Its javadoc even says a cancel does not change dataList. Since a cancelled order leaves the teacher's lists, the stale row is a bug, and the fix is to handle a successful cancel exactly as a delete.

To remove the row, the result handler needs the order id. I'll pass it the way delete does: build the cancel request with new Token(604, orderId) and have the 604 branch of the token dispatcher pass token.id into doCancelOrder_result. I could look the order up some other way, such as remembering a pending-cancel field on the fragment, but that goes wrong if two requests overlap. The token already exists to carry this. I'll move the removal loop out of doDeleteOrder_result into a shared private helper and call it from both results, so the two cannot drift apart. The loop keeps its break right after remove. Continuing the for-each after removing an element would throw ConcurrentModificationException, and the comment explaining that goes with the loop. If the id is no longer in dataList, for example because a reload already dropped it, the loop finds nothing and the adapter is simply notified. That is harmless. On failure only the fail toast shows and the row stays. The javadoc needs rewriting to say the row goes as after a delete.

In loadOrder_result, onRefreshComplete is called in two places: on the error path when dataList is non-empty, and on the success path after notifyDataSetChanged. The error path with an empty list only calls emptyView.stop(), so the pull spinner spins forever. There may be other success branches that also miss it. I'll call onRefreshComplete once at the top, before the errorCode check, and drop the two scattered calls. Then every reply ends the refresh. In the success branch that call now happens before the setMode and adapter updates instead of after them, which I think is fine because the list has already finished pulling. CommentFragment's loadComment_result has the same shape, so it should get the same treatment.

The tests should check these points:
- With a fresh teacher and an order added through the test backend, a successful cancel from the order tab removes that row while the other rows stay.
- A failed cancel leaves the row in place.
- Delete still removes exactly the one row.
- A list request that returns an errorCode while the list is empty leaves the list out of its refreshing state.
- A failed request with rows already loaded still shows the request_error toast and ends the refresh.